In PhotoAdjustActivity, the local variable holding the width-to-height ratio of the ID photo is named `photoRadio`. "Radio" is a misspelling of "ratio" and confuses anyone reading the margin-fitting code. The variable should read as a ratio. This is a readability cleanup, and the margins the image view receives must stay exactly the same.

In PhotoAdjustActivity, the layout code works out `electronicWidth / electronicHeight` of the `idPhoto` as a float. It compares that against the ImageView's own width-to-height and then letterboxes the view. If the photo is wider, it sets equal top and bottom margins. Otherwise it sets equal left and right margins, taking the existing layoutParams margins into account. The value is stored as `photoRadio`, which misreads as a radio control rather than a ratio. It appears in the comparison and in both margin formulas.

I'm renaming it to `photoRatio` at the declaration and at its three uses. The arithmetic stays as it is. This is a local val, so nothing outside the method depends on the name. That makes a plain rename enough, with no helper or refactor of the branch logic. The same cleanup is happening elsewhere in the project, with clearer names for locals and listener parameters. Behaviour must not change. If there is a layout test, it should confirm that for a given photo size and view size the computed margins come out the same as before, for example the roughly 14 px side margins described in the comment above.